The user selector loads the invitable users, but they never show up on the selector screen. The screen reads its store, while the loaded users end up in a side list that nothing displays. The selector should list the loaded users, split into verified and not verified, and leave its loading state once they arrive.

Right now UserSelectorState keeps a separate `found` MutableStateFlow of SearchItem rows, and loadUsers writes its result there. The selector screen collects `uiState`/`store`, which holds a UserSearchState, so those rows never reach the screen. The verified and not-verified lists that MultiActionLambda.filterByName filters also stay empty. I'm dropping `found` and having loadUsers update the store. That keeps a single source of truth instead of wiring the screen to a second flow.

loadUsers then builds a new UserSearchState with LoadingIdle and all the items. It splits them into verified and not verified on SearchItem's favorite flag and keeps the current query. UserSearchState's `users` field becomes a typed `items` list. This lets ActionHandlerLambda 25 read it in place of its own SearchState class, which goes away. I'll add a constructor comment saying where the users come from. A test should check that after a load the store holds all items, the two correct partitions and an unchanged query.